The folder list adapter extends RecyclerView.a and overrides methods called a and b taking RecyclerView.v. These single-letter names are unclear and do not match the RecyclerView Adapter API the rest of the app is moving to. The folder list should use the library's named callbacks, so binding, creation, recycling and item counts are driven by RecyclerView and the code reads clearly.

Right now the folder adapter subclasses RecyclerView.a and overrides a(holder), a(holder, position), b(parent, viewType) and a(). Each forwards to a typed helper: recycleHolder, bindHolder, createHolder, or returns items.size(). recycleHolder also calls super.a(holder) before clearing the links between the holder and its FolderItem. Against the library's real Adapter, which exposes onViewRecycled, onBindViewHolder, onCreateViewHolder and getItemCount, these overrides probably do not line up. If they fail to override, recycling never clears the two-way link, and a recycled holder could still be updated through a folder it no longer shows.

I keep the small typed helpers and rename only the superclass, the overrides and the super call. I rename RecyclerView.v to RecyclerView.ViewHolder and make recycleHolder call super.onViewRecycled. The helper names here are already distinct from the library's own methods, so nothing collides. The other adapters need the same renames, and some of them also move their createViewHolder helpers out of the way. Any remaining callers of a() or similar on this adapter still need a look. A test should bind a holder, recycle it, and check that both holder.folder and the folder's holder reference are cleared. It should also check that getItemCount matches items.size().